The favourite-episode list screen still hands back its episode pages through an opaque reactive type named c35, and chains them with terse operator names such as L. Surrounding code now works with the standard RxJava Observable. This screen should expose and return that same type with the readable operators. Then the download selection flow and the other callers get one consistent, familiar stream type.

Right now loadEpisodes in FavoriteEpisodeListActivity returns a c35 of BaseRsp of episode lists. It gets this by calling listFavoriteEpisodes with courseSetPrefix, offset and size, then mapping through copyRsp with L. loadEpisodesForDownload just forwards to it, also typed as a raw c35. The EpisodeFetcher interface in DownloadSelectFragment is moving to io.reactivex.Observable, and so are the API interfaces and the other activities. The download path almost certainly passes loadEpisodesForDownload in as an EpisodeFetcher, so this file has to follow or the signatures stop matching. It needs a look to confirm that listFavoriteEpisodes already returns the standard Observable. If it does, map can be called on it directly, without any wrapping step.

I am keeping the behaviour as it is: the same arguments pass through, courseSetPrefix is still read at call time, and every response still goes through copyRsp. Only the type and the operator name change. The unused course parameter stays as it is. loadEpisodesForDownload stays a raw type, matching its current form. A test should check that one page of favourites still arrives through copyRsp with the offset and size unchanged.